When the anchor switches programmes mid-stream, the danmaku dispatch code records the new programme id on the room context by writing the property straight. Other files are also changing how this value is set. Storing the new id must go through the context's setter, so the switch is handled consistently everywhere.

In onLiveRoomInfo, when info.pid differs from roomDecorators.programId, the code logs an anchor switch and then does roomContext.videoProgramId = info.pid. After that it checks isForcePayRoomStop to decide whether to mark the room broken or keep playing. The direct property write is the only thing I'm changing here. The change to the room context in other files probably means a plain Kotlin property write no longer compiles, or no longer does the right thing. The context is likely getting an explicit setVideoProgramId method that may add side effects or notify listeners. So I call roomContext.setVideoProgramId(info.pid) instead.

The order stays the same. The id is set before the force-pay branch, so that logic sees the updated programme exactly as it does now. I should search the project for other direct writes to videoProgramId and convert them too. A test should feed a LiveRoomInfo with a new pid and check that the setter runs once with that pid. It should also check that the force-pay stopped case still marks the room BROKEN rather than live.